Several Robolectric test classes each set up a fresh Berlin game with their own copy of the same block of player and help-flag settings. The copies have already drifted apart, for example in which help screens are marked as seen and whether async tasks run synchronously. All these tests should start from one shared, identical fresh-game state so that they stay consistent and are easy to maintain.

In AlgorithmenTest, the spielstand setup takes the application from RuntimeEnvironment and calls StartScreenActivity.initDB. It then sets the player name "Tester", Berlin, 10000 money, 120 action points, car 18 and plane 19. It also marks HelpDialogStadtPunkte and HelpHandelscreenVerkaufen as seen. TravelTest, SlipsTest, ProgressTest and ScreensTest carry near-identical blocks, but each differs slightly. TradeTest already has neuesSpiel, documented as a fresh Berlin game with $10,000, 120 AKP, the starter car and help screens seen. It also installs ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before initDB. I'll make that method public so the test classes in other packages can call it, and have each spielstand delegate to it.

One thing to watch: AlgorithmenTest today doesn't override the async executor. Through neuesSpiel it will run AsyncTasks inline, and it will probably get the Kaufen help flag as well. Its assertions still need a check that they hold under that. ScreensTest keeps its own HelpFirstStart and UpdateDialogShown flags after the shared call. The unused RuntimeEnvironment and StartScreenActivity imports go away here. The existing tests passing unchanged would be the proof the shared state is enough.